The team-sports side cannot yet read stored match data one section at a time. The DAO hands back only the whole row for a config, and the repository's getters (actions, coaches, coverage, injuries, lineup, match info, match live, statistics, substitutes, tickaroo) promise a value even when nothing has been stored yet. I want team sports to fetch, store per sync, and serve readers from the database, as racing now does. Each section should have a live stream that waits for real data and a one-shot read that gives null when nothing is stored.

Right now `LivePageTeamSportsDao` writes each section through its own partial entity (stats, tickaroo, match info, live and the rest). For reading, it offers only `findByIdAsFlow(config)`, which emits the whole `LivePageTeamSportEntity?` for one config. Any code that wants only the lineup or only the statistics has to open that flow and pick the column itself. Meanwhile `TeamSportsRepository` declares every getter as returning a non-null response. That is wrong for a cache-backed repository, because before the first successful fetch the row, or that column, may simply be missing.

Racing is moving to a pattern of fetch from the network, write into the DAO under a `SyncId`, and serve readers only from the database, with the blocking getters returning whatever the last fetch stored. Team sports should follow the same shape. So the DAO needs, for each of the ten sections, a subscription and a single read keyed by `SyncId`, and the repository getters become nullable.

I'll write these as default methods on the DAO interface, built on `findByIdAsFlow(syncId.value)`, rather than adding a separate `@Query` per column. One query keeps a single place that knows how a config maps to a row, and Room already re-emits it when any partial write touches the row. The column types are converted response objects, so selecting single columns would also tie each query to converter details. I still need to confirm that Room accepts Kotlin default methods on this DAO with the project's compiler settings. The racing DAO relies on the same approach.

The racing DAO's accessors use `map`, emit nulls, and wrap the column back into its partial entity. For team sports I'd rather give subscribers plain response types and use `mapNotNull`. That way the stream skips emissions where the row or the section is missing, and collectors never see a null. The one-shot read takes `first()` of the row flow and then the column. Room emits the current state right away, so this returns null when nothing is stored instead of suspending.

One consequence is that every write to any section re-emits the row, so a statistics subscriber also sees repeat values when, say, the lineup updates. The repository can add `distinctUntilChanged` if that matters; the DAO stays simple. The `SyncId` value must be exactly the config string the writers use, or reads will never match. Like racing, where brand is left out of the key, I need to check how coverage and tickaroo build their `SyncId`.

Beyond this file, `TeamSportsRepository` changes every getter to a nullable return. The team-sports repository implementation has to adopt the fetch-store-serve flow against these accessors, and callers of the getters must now handle null.

Tests should use an in-memory Room database. Before anything is written, each single read returns null and each subscription emits nothing. After a partial write of one section, only that section's read returns the value and its subscription emits it. A write to a different section does not make another subscription emit null. Data stored under one `SyncId` is not visible under another.